When the duplicate cache is released, card ids added just before the call can be lost: adds still waiting in the queue are thrown away, and the final save runs on the caller's thread rather than the cache's worker thread. Every id added before release should be saved exactly once.

Right now `release()` clears the handler queue from the calling thread. That drops the scheduled flush, but it also drops any add and update messages not yet handled. It then calls `saveIds(pendingIds)` directly on the caller's thread, while the handler thread may still be touching `pendingIds`, and only after that posts `MSG_QUIT`. The Javadoc says the pending ids are posted as an update ahead of `MSG_QUIT`, but the code never does that.

I want `release()` to do nothing but send `MSG_QUIT`, so every message already queued runs first, in order. The `MSG_QUIT` case then clears what is left, which is mainly the delayed flush. If `pendingIds` is not empty, it runs the `MSG_UPDATE_CACHE` path inline with a copy of the ids, clears the set, and quits the looper. Going through the existing update handling keeps a single write path. Passing a copy keeps the update independent of the clear that follows, and skipping an empty set avoids a needless write. The comment on the `MSG_QUIT` case and the `release()` Javadoc need to describe this new order.

A test should add ids and call `release()` at once, then check that every id is saved exactly once. It should also check that the scheduled flush never fires after quit.